Every Robolectric screen test that talks to a backend carries the same scaffolding. It has a companion `@BeforeClass` that puts SoLoader into test mode and gives ShadowProcess a real pid. It creates a loopback `HttpServer` by hand and stops it in `@After`. It redirects each fake API host to that server by hand, and it builds the `{"code":"8000","msg":"ok","result":…}` envelope and writes the bytes itself. CollectionChatRoomActivityTest and several others repeat this almost word for word. The tests should state only what is under test, meaning which hosts are faked and what each path answers, and the shared setup should live in one place.

Today CollectionChatRoomActivityTest does three jobs. The first is preparing the JVM host: a `@BeforeClass` calls `SoLoader.setInTestMode()` and sets the pid from `ProcessHandle`, because Robolectric's pid is 0. The second is running a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port, which is started inside the test and stopped in `tearDown`. The third is encoding responses. The handler computes a result string, falls back to the literal "null", and wraps it in the success envelope. It then sets Content-Type and sends a 200 with the byte length, and after starting the server the test calls `putHost` on `ApiServiceManager`'s debug service for "https://api.voiceroom.example". The login, P2P chat and recharge tests have much the same block, with the hosts, paths and answers changed. That duplication is the whole problem.

I'll use the shared pieces in `com.ixrovio.app.start`, next to `loopUntil`. The test class will extend `OnJvmHost()`, which handles the SoLoader and pid setup. A JUnit `@get:Rule val server = LocalServer()` will own the server's lifecycle, so it can't leak if a test forgets `tearDown`. `server.serve(vararg hosts) { exchange -> … }` will register the handler and redirect the hosts, so the P2P test can pass three hosts in one call. A helper `ok(result)` will return the envelope body. I'm choosing a rule over a base class that also holds the server because some tests need to configure the server before serving, and a property is clearer than inheriting state. The host setup is per class, so an open base class fits it. I should check that `OnJvmHost`'s hook actually runs for subclasses under RobolectricTestRunner.

There is one detail to get right. Before, a missing anchor in `pages` gave the literal string "null", so the result was JSON null. Now the lookup yields a Kotlin null and the non-matching path passes `null`. `ok` has to render a null result as JSON `null`, not omit it, or the activity would read an empty page differently. The login test's `answer` becomes `ok("""{"exist":true}""")`, so `ok` returns the full body string, and the handler's return value is what gets sent. The handler still runs on the server thread, so `queries` stays a synchronized list. `pages` is still reassigned after serving begins, which works because the handler reads it on each request.

The assertions should not change: the pages are fetched in anchor order without repeats, and the empty state appears when nothing is collected. Those assertions are the check that the refactor kept the behaviour. If they still pass, the envelope, the Content-Type and the host redirect are equivalent. The other test files that carry the same block move to the same helpers.